The Bluetooth and printing code in the Unity main activity carries a lot of noise that IDE and compiler inspections keep flagging. There are casts on values that already have the right type, a raw Iterator, and locals that are set to a throwaway default and then overwritten on the next line. The printer content builders have the same habits. This noise hides the real logic and buries genuine warnings. I want this code to read cleanly and stop producing these inspection warnings, with no change at all to runtime behaviour, Unity-facing method signatures, or the bytes sent to the printer.

In MainActivity, the Bluetooth share-activity lookup reads entries out of bluetoothActivities with explicit (ActivityInfo) casts. Its fallback path walks values() through a raw Iterator and casts again on next(). Several methods also declare a local with a default and overwrite it immediately. SetListener does this with boolean suc = true followed by the CheckBlueToothEnable() result, and CheckDiscoverable does it with isVisible = false. Pairing does it with tmpDevice = null before getRemoteDevice, and the disconnect and read-thread cancel paths do it with the socket and mRead lookups. None of those first values is ever read, so the two statements fold into one declaration with the real initializer.

Removing the casts only compiles if bluetoothActivities is declared with ActivityInfo as its value type. The fact that get() needs no cast on the new form points that way, but I want to confirm the declaration before relying on it. If it is a raw map, I have to type it properly rather than keep the casts. I also type the iterator as Iterator<ActivityInfo> instead of leaving it raw. That way the generic type does the checking and the warning goes away, rather than being hidden by a suppression. The lookup order, com.android.bluetooth then com.mediatek.bluetooth then the first remaining entry, stays the same. So do the null checks and the "bluetoothActivities.size() == 0" log.

The same cleanup applies across the printer builders. PrintCheckContent, PrintCheckSelfContent and PrintTrainContent each store esc.getCommand() in a temporary only to return it, so they can return the call directly. The GS r byte arrays cast constants such as 1, 0x1d and 0x72 to byte. Inside a byte array initializer these constants fit in a byte and are narrowed implicitly, so dropping the casts leaves the array contents unchanged. In ReadThread, bytesToHexString copies its parameters into data and len. Renaming the parameters to those names removes the copies, and the body reads the same.

Edge cases are limited to keeping each behaviour identical. SetListener still shows the "您的设备不支持蓝牙" toast and returns false when the enable check fails. Pairing still reports "No Device Found" when the device is null, and the null guards on socket and mRead still run. A useful test pins down the exact byte vectors the three receipt builders return, including the trailing 0x1d, 'r', 1 sequence after the cut command, and checks they are identical before and after. A test of bytesToHexString on a sample buffer and length should also give the same string.